The community list adapter no longer builds: the data-binding class that the sub-community item layout now generates has a different name than the one the adapter imports. The adapter should compile again and still inflate that same item layout for each community card.

Right now `onCreateViewHolder` calls the static `ItemSubCommunityBinding.inflate(inflater, null, false)`, which ties the adapter to one generated class name. The binding classes across these layouts have been renamed, so that class probably no longer exists. The sibling adapters (anchor, popup, carousel) are being moved to `DataBindingUtil.inflate` with an explicit `R.layout` id. I'll do the same here with `R.layout.item_sub_community` and import `BubbleItemBaseBinding` plus `com.syvedex.R`. This names the layout directly, so a future rename of the class only touches the type, not the inflation call.

`DataBindingUtil.inflate` is generic, so Kotlin infers the binding type from what `CommunityViewHolder` expects. The holder's constructor probably has to take `BubbleItemBaseBinding` now; that still needs a check. I keep a null parent and `attachToParent = false` exactly as they are. A test should create a holder and confirm its binding is a `BubbleItemBaseBinding` whose root comes from the sub-community layout.